The daily detail weather view no longer builds against the rest of the app. The shared view-id holder it uses is gone, and screens now use the generated R.id values. The date and time helpers are now extensions. The alert and air-quality models live in new packages, and the daily model now has nullable fields for summary, sunrise and sunset. The alerts list and the hourly strip component also have a new API. The view needs to compile again and keep its behaviour: the same sections shown or hidden, the same alerts per day, and the same sun marker.

Right now the view looks up every child through ViewIds constants, mostly through findCachedView, with getCachedView used for the weather list. It calls the date helpers as plain functions: isDateInRange(date, start, end), isTodayDate, isTomorrowDate, getLocalDateTime(timezoneId) and the rest. It imports AirQuality and Alert from app.weather packages. It wraps the hourly data with x_2.S(Pair(...)) and scrolls the list with c0. The other screens being moved in this same sweep, such as the hours detail view and the indicator fragment, drop ViewIds for R.id and pick up the new names. This view is one of the ones still left on the old symbols, so it has to follow.

Most of the work is mechanical. Every ViewIds reference becomes R.id. Each helper call becomes its extension form: date.isDateInRange(start, end), dailyDetail.date.isToday(timezoneId), timezoneId.getLocalDate(), getLocalDateTime() and getLocalTime(). The imports change to airquality.AirQuality and alert.Alert, the same as the hours detail view. The alerts component's entry point is now setAlerts in both detail views, so bindAlerts goes. DayTermWeatherComponent exposes onWeatherClick as a property instead of a setter. I keep the one-second subtraction on the alert end time, so an alert ending at midnight still does not count for the next day.

The model changes need real decisions. summary is nullable now, and DetailWeatherData wants a string, so I pass an empty string, as the hours view does. dailyDetail.detail is no longer nullable, but sunrise and sunset are. Instead of force-unwrapping them, I bind both at the top of the let block and return@let if either is missing. With no sun times, the SunriseView then keeps whatever visibility the layout gives it. The current-time rule stays as it is: the real clock for today, one minute before sunrise for a future day, and one minute after sunset for a past day. The moon data now comes from a different field on the daily model. I still need to confirm that this field really carries a MoonInfo before I rely on it.

For the weather list, I use the typed findCachedView<RecyclerView> in place of the getCachedView cast. I call scrollToPosition where the unclear c0 was, and build the adapter input with mapOf("" to hourlyWeather) instead of x_2.S. One subtle point: the divider2 lookup sits inside the apply on DayTermWeatherComponent. There an unqualified findCachedView could resolve against the component instead of this view, so I qualify it with this@DaysDetailWeatherView. The d_2.E and d_2.z calls stay as they are. Their names are unclear, but they are not part of this move.

Edge cases to keep. closestHourIndex is -1 on any day but today, and that goes straight into scrollToPosition. I should check that the RecyclerView copes with -1 the way the old call did. The isFullDay check still needs hour 0 first and hour 23 last, and otherwise the hourly block, its title and divider2 are hidden. findViewById on the scroll view now gets a !! to match the nullable return.

A test should cover alert filtering on day boundaries, especially an alert ending exactly at 00:00. It should check the today, tomorrow and other-day labels in the timezone of the place. It should check the sun marker for past, today and future dates, and that a missing sunrise or sunset does not crash. It should also check that the empty-summary fallback and the moon data show up correctly.